Offers shown during the first-time setup cannot do anything useful yet. An offer should be able to open a section of the main menu, such as the profile screen, and then end the first-time setup, marking it finished just as the normal flow does. Offer code also needs access to the main navigation to do this. Nothing extra should be looked up from the dependency scopes until an offer actually uses it, so starting the setup flow stays as light as it is today.

Today FteFlowController holds four lazy delegates: router, login variants, FTE data source and the set-FTE-state use case. None of them resolves anything until first use. setFteFinished writes the state name into the landing repository's FTE state and then calls mediator.onFteFinished. Offers have no way to reach the profile screen factory, no clear way to end the flow, and can reach navigation only through getRouter. I plan to add a lazy that pulls ProfileScreenProvider from AppScopes.ROOT_SCOPE when it is first read. SettingsFeature takes that provider from the same root scope, and keeping it lazy means the root scope is not touched at construction time. The field is named mainMediator, although it resolves a ProfileScreenProvider. Its doc comment calls it the main mediator, whose profile screen factory opens a section of the main menu. I am not holding an instance directly, because the controller is built early and the scope may not be ready then.

For ending the flow I want close() to call setFteFinished and do nothing else. That way the state write and the onFteFinished notification stay in one place and cannot drift apart. router() simply returns getRouter(). The router delegate now uses ComponentScopeProvider.INSTANCE_0, which matches how SportRailController refers to that provider. A test should check three things: close() stores the finished state name and calls onFteFinished, router() returns the same navigation object as getRouter(), and building the controller resolves nothing from the root scope.